CommonUtils has accumulated trivial wrapper helpers for things like creating lists, string builders and comparing ints. These wrappers obscure simple code at call sites. The wanted outcome is that callers use the standard library directly and the wrappers are gone, so CommonUtils holds only its real parcel, binder and background-thread helpers.

In LogFacade, the static callbacks list of BLogLevelCallback is built with CommonUtils.newArrayList(), which only returns a new ArrayList. The indirection adds nothing, and it ties this logging class to a utility class whose job is parcels and binder transactions. I am removing the collection, string and comparison wrappers from CommonUtils, so every caller has to switch to the plain form first or it will stop compiling. Here that means new ArrayList<>() plus an import of java.util.ArrayList next to the existing List import. The list is still mutable and still an ArrayList, so whatever code adds to or iterates it behaves the same.

The same replacement goes through the other callers. They include SubscriptionState, the Kotlin PerfEventBundle and BundlePayloadAdapter, where createArray must keep returning an ArrayList because of the casts it documents. Result.isSuccess becomes a direct comparison with 0. I still need to search the rest of the project for any leftover reference to the deleted helpers. No new test is needed beyond the build compiling and the existing logging tests passing.